WeChat login in LoginActivity sends the same fixed state string on every auth request. Any SendAuth answer, including stray, stale or repeated ones, is therefore acted on. The app should act only on an answer to the request it just made, and only once.

Today LoginActivity sets WXEntryActivity.type to 5 and sends a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". That state looks like sample text. Because it never changes, WXEntryActivity cannot tell whether a successful response answers the request we actually sent. It just switches on type and proceeds. I want a fresh value per request, so I use a random UUID. I keep it in a static field on WXEntryActivity, next to the existing static type, so the callback can compare it with the response's state.

The callback clears the stored value on every successful SendAuth answer, matched or not. A duplicate answer then fails, and so does one that arrives when nothing is pending. On a mismatch it shows a failure toast and skips the type switch. AcountSafeActivity and GetOpenIDAsyncTask also send auth requests, so they need the same treatment. Tests should cover a matching state passing once, a replayed answer failing, and a wrong or missing state failing.